The base location controller takes its map engine as an events dispatcher, but the map engine it actually gets is the newer app-level event bus. Because of that mismatch it cannot be built or wired up as intended. It should accept and keep that event bus directly.

Right now MyLocationControllerBase declares its public final mapEngine field as an EventDispatcher, and its constructor takes an EventDispatcher in the second position. That parameter sits between an Executor and an EventRegistry. The object that is probably handed in as the map engine is an app.events2.EventBus, which does not fit that parameter. Meanwhile EventDispatcher itself is being reshaped to extend app.events.ProtoDescriptors. I could bend that interface, or cast at the call site, but either would hide the mismatch. It is cleaner to type the field and the parameter as what is really passed. I write the name fully qualified because events.EventBus also exists, and a bare EventBus would be ambiguous.

Everything else in the constructor stays as it is: threadGuard, lock and autoPanPending=false. I still need to check every use of mapEngine inside the class and its subclasses. Any call to register(...) must exist on app.events2.EventBus. The subclasses' super(...) calls and whatever builds this controller must also pass the right type. A test should build a controller with an app.events2.EventBus and confirm that mapEngine holds that same instance.